The framework tests, including DefaultCenterCutManagerTest, bring up the test environment in a static class-level hook. Each test should instead start the environment itself, so it reads on its own and a failed start is reported against that test, not the whole class.

DefaultCenterCutManagerTest calls TestEnv.start() from a static @BeforeClass method, and its single test then looks up the center-cut manager through ComponentRegistry. Sibling tests do the same, and some also cache the looked-up service in a static field. When the start fails in @BeforeClass, the failure probably shows up as a class-level initialization error rather than against the test that needed the environment, and the setup sits apart from the code that uses it. With only one test here, the plain fix is to call TestEnv.start() as the first line of runsASessionWithTheCountsAndSleepsItGives and drop the hook and its BeforeClass import.

I am not adding an @Before or a shared base class. An explicit call keeps each test self-contained. It does rely on TestEnv.start() tolerating repeated calls within one run, since every class will now call it. That still needs a look. Where a class has two tests, as DefaultUserThreadManagerTest does, I merge them into one so the start happens once. The assertions on the session stay as they are, starting with the id beginning with the class name.